In the order list, the labels for two seller-side states are swapped. An order still waiting for the buyer's payment shows "确认放币" (confirm release), and one where the seller must release coins shows "等待买家付款" (waiting for buyer payment) on the action button. Sellers are misled about what to do next, so each state needs its correct label.

In OrderAdapter the status switch's else branches, probably the seller's view, use the wrong wording. In the branch just before case 2, which I take to be case 1 (awaiting payment), tosell is hidden and tv_status displays "确认放币". In case 2 the tosell button is made visible and displays "等待买家付款". The visibility logic fits the meaning: a passive status text while waiting for the buyer, then a clickable button once the seller has something to do. Only the two strings are swapped. The fix is to exchange them. tv_status then reads "等待买家付款" and the tosell button reads "确认放币". No visibility changes.

The tosell click handler probably calls the release-coin flow already, but I should check that it matches its new label. I should also check the if branches, the other party's side, for the same mix-up. A test should confirm that a seller-side status-1 item shows the passive waiting text with no button, and that a status-2 item shows a visible "确认放币" button.